The conversation list in the chat client shows wrong data in three places. When the latest message in a conversation is a jump message, its preview text comes from the current call's contents instead of that message's own stored text. After a gift is sent or received, the conversation's summary records the last message as plain text, even though the preview says "[礼物]". When a friend's profile is loaded from local storage, the relationship field is filled from the last-visitor time rather than the real friend relationship. All three should reflect the stored, correct values.

In the branch that sets the last display text from msgBean, the JUMP case uses showmessage, a value passed into the current call. Every other case, including the default, reads msgBean.getMessage() or a fixed label. So when the newest message is a jump message, the preview can show text from whatever the caller is handling rather than what that message holds. I'll use msgBean.getMessage() here, like the default branch, and update the comment to match. In the gift path, msgJson gets the display text "[礼物]" but its message type is set to MsgTypeUtil.TEXT before it is serialized into updateMemberFriend. Anything that branches on the stored type will then treat a gift as text. Setting it to MsgTypeUtil.GIFT keeps the type consistent with the label.

The profile loader sets setRelationShip from the "lastvisitortime" column, which is a timestamp and not a relationship. The relationship is probably stored in the relation column of the member-relation table. I'll query IMPrivate.YxMemberRelation.CONTENT_URI by friendid and the current member's id, read "relation" only when the cursor moves to its first row, and always close the cursor when it is not null. If there is no row, the relationship stays at whatever default the bean has, which is better than a timestamp. I could read a column from the existing cursor instead, but I'd need to confirm that its source table actually carries relation. That still needs a look.

Tests should check three things. A jump message as the latest message previews its own text. A gift produces a serialized summary whose messagetype is GIFT. A profile load fills in the relationship from the relation table and stays at the default when no row exists.